When the like button is tapped but the like request is not sent, the like count and liked state on a discovery still flip locally. The user then sees a like that never reached the server. The displayed count and state should change only when the request actually goes out.

In the like branch of the button click handler, a condition decides whether to call `fragment.discoveryApi.like(...)` with a `LikeButtonCallback`. Otherwise it calls `fragment.buttonClickListener.finishClick(v)`. Either way, the code then reaches the block that flips `is_zan` and adjusts `getZan()` up or down, and the comment says this is intended on every tap, sent or not. That is the cause: the local count goes out of step with the server whenever nothing is sent.

The smallest fix is a `break` right after `finishClick(v)` in the else branch. That leaves the switch case before the local flip, so the flip runs only after `like` is called. The alternative is to move the flip inside the sent branch. But the `break` keeps the existing layout and reads as a clear early exit. The comment should then say the flip happens only for taps that are sent. A test should pin down two things: with the condition false, the count and `is_zan` stay the same and `finishClick` is called. With it true, 10 and not liked becomes 11 and liked.